On the quiz screen, the hint of the single-line answer field for a free-text question does not follow the course theme's quiz body text color. The themed color is handed to a call that expects a text-appearance style, not a color. The floating hint should show in the configured body text color, matching the typed text and the inner hint, so themed courses look consistent.

When a question needs a typed answer, QuizActivity shows til_singleline, sets its hint to localizationData.quiz_text_field_place_holder, and then passes Color.parseColor(body_text_color) to setHintTextAppearance. That method takes a style resource id, so the parsed color int is read as a resource reference. At best the color is ignored. Probably the lookup fails or picks up an unrelated style. The EditText's own text color and hint color are set correctly from the same theme value, so only the TextInputLayout's floating hint is wrong.

I'll use setDefaultHintTextColor with ColorStateList.valueOf(...) instead, which takes a real color. I'm not building a custom text-appearance style, because the color comes from server theme data at runtime and a static style can't hold it. This needs the ColorStateList import. A test should open a quiz to its text question, check the hint text ("Type your answer"), and check that the layout's default hint color equals the parsed body_text_color.